The personal home page layouts pass bare numbers such as 21005 and 10012 as request method codes to sendRequest. Nobody can tell which server call each number means, and typos go unnoticed. Every call should name its request so the codes are readable and shared across the layouts.

In PersonalShopLayout, the shop goods request calls mAct.sendRequest with the session string, the literal 21005, the params map and an EldazoHttpHandler. The sibling layouts do the same with their own literals: album 10015, fans 10013, video 10016 and doing 10014. PersonalDynamicLayout passes 10012, 10004, 10006 and 10005 to sendRequest, and 21006 and 21007 to sendRequestNotMember. The codes are only meaningful to whoever memorized them. The same code probably also shows up where responses are matched in the handler, so a mistyped literal would silently route to the wrong branch.

I'll take each of these codes from a named constant in EldaZoRes under the REQ_METHOD_ prefix; 21005 becomes REQ_METHOD_GET_STORE_GOODS. Every layout imports EldaZoRes and passes the constant in place of the number. Each constant must equal the number it replaces, or requests will break. Behaviour should not change, so a test would pin down that each layout still sends the same code it sent before.